The application delegate names five activities from feature modules (calendar, public-account messages, chat, UCSP conferencing, work notifications) only to list them in its SSO-check and relaunch-check exemptions. That gives the app module a compile-time dependency on all of those modules, which gets in the way of building and launching the app, for example when the start command runs it in Robolectric, signs in and follows its screens. The app should compile and start without importing those modules, and the same activities should still skip the SSO check and relaunch handling as they do today.

In the companion object of ICenterAppDelegate, actNoSSOCheck and actRelaunchCheck are lists of activity simple names. Most entries come from class literals, such as PolytechnicActivity::class.java.simpleName and ChatActivity::class.java.simpleName. A few are already plain names, such as BridgeActivityName and FaceLoginActivityName. The lifecycle callbacks probably compare the started activity's simple name against these lists, so the class objects are never needed, only their names. The imports of PolytechnicActivity, PubAccMsgActivity, ChatActivity, UcspConferenceActivity and WorkNotifyListActivity are the only reason this file needs those modules.

I will replace each of those five class references with a string literal of the same simple name and drop the imports. That follows the pattern BridgeActivityName and FaceLoginActivityName already use. Another option is to have each feature module register its own exemptions. That would be cleaner, but it means touching every module and adding a registration step. For five fixed names, that is more than the need calls for. StartActivity, LoginActivity and DeviceUpdateWebActivity keep their class references, since their modules remain dependencies anyway. The cost of literals is that renaming one of those activities will silently drop it from the lists, with no compile error. A short comment there, or a check in the feature modules, could guard against that.

The strings have to match the current simple names exactly, case included, or the exemptions quietly stop applying. Whether the app's build files also drop these module dependencies, and whether other code in the app still imports them, still needs a look. A test should pin down that both lists hold the same names they held before. The Robolectric start run should also still get past StartActivity and LoginActivity, signing in as 10001, to the next screen.